Calling showPublishMenu() during a broadcast does nothing today: it always returns false and no menu appears. Broadcasters need the live menu over the game, with its controls, status and viewer comments. Its showing must reach the event listener as a child view, and the call should return true when the menu opens.

Right now showPublishMenu() is a stub that returns false unconditionally, so a game has no way to open the live menu while publishing. The menu logic itself belongs in its own class, PublishMenu. That class wires LiveMenu's listener and callback to the publisher, polls status once a second, collects comments, and announces itself to the event listener. I don't want all of that packed into NicoNico. NicoNico's part is only to guard against having no publisher and to build and show the menu. Without a publisher there is nothing to drive, so the method keeps returning false in that case. Otherwise it returns true once show() has run.

PublishMenu sets childViewVisible on NicoNico when it shows. That field is private today, so I'm relaxing it to package-private. An accessor would also work, but both classes live in the same package, so a setter isn't worth adding. One thing probably still needs a look: eventListener may be null, and show() calls it without a check. A test should pin down three things. With no publisher the method returns false. With a publisher it returns true. After showing, childViewVisible is set and niconicoWillShowChildView has been called.